Tests that use the signed-in creator helper's await can hang or fail. This happens when an earlier test, or an earlier step, has left a snackbar on screen: the next snackbar never appears because the main looper's clock does not move forward. Await should let queued snackbars show up so these tests pass reliably.

Right now await repeats up to 200 times. Each time it calls idle() on the shadow main looper, checks done(), and sleeps 25 ms on the real clock. idle() only runs tasks that are already due. It never moves Robolectric's clock forward. A snackbar is queued by SnackbarManager, which is one per process, and it waits until the snackbar before it has timed out. That timeout is a delayed message, so with idle() it never fires. If anything already showed a snackbar, the next one stays queued and done() never turns true. Thread.sleep does nothing to help, because the looper's clock is not real time.

I'll switch idle() to idleFor(Duration.ofMillis(25)). This advances the looper clock in step with the real sleep, which lets pending timeouts fire. I'm choosing this over reaching into SnackbarManager to clear its state, because that would depend on internals. Across the 200 rounds the clock now moves about 5 s in total. That is probably enough for a normal snackbar duration, but it still needs checking. Some code may post delayed work that done() should not see yet. Such checks now run after that work has fired, so those tests deserve a look. A test should show a snackbar, then trigger a second one, and expect await to return once the second one is displayed. The import for java.time.Duration is needed.